The check-in activity still refers to the HTTP request helper and the ad manager at their old locations, and to an old config accessor. These have moved or been renamed. Until the activity follows them, it won't compile against the updated core libraries, and check-in breaks.

Today CheckInActivity imports ApiRequest from lib.reward.component.net and AdManager2 from an unclearly named httimti9 package. It reads its CheckinConfig from AppConfig.getInstance().getCheckinConfigData().getValue() and bails out when that config is null. The sibling check-in activity and the ad classes are moving to app.core.sdk.http.ApiRequest and app.core.ads.manager.AdManager2. AppConfig now exposes the check-in LiveData through getConfigLiveData(). The old references will no longer resolve.

So I only swap the two imports and the accessor name. The cast to CheckinConfig and the null-check branch, with its traceInt call, stay as they are. I don't wrap the old names in shims, because the other call sites are being moved directly. I should still look over the rest of this file for calls the sibling file also updates, such as setJsonBody, the builder's with* methods and AdLoader.preloadAd. A compile of the module, plus a check that a missing config still takes the null branch, is the test that matters.